When a block that a composition makes a part of another block is renamed (F2), the whole's part row keeps showing the old type name. The row should show the new name right away, and again after Undo and Redo, so the diagram never shows a stale type.

Today doSetChangedForTypedFeatures walks only type.getTypeInv(). For each entry it maps a UParameter to its behavioral feature, and when the result is a UFeature with an owner, it propagates to that owner. That covers classes whose attributes, parameters or return types the renamed classifier types. A part made by a composition is probably reached through an association end, not through typeInv. So the whole block, which draws the part row, is never notified and redraws with the old name.

The smallest fix is to also walk type.getAssociationEnds() in the same loop, copied together with the typeInv entries into one list. The existing check still holds: an end counts only if it is a UFeature with a non-null owner, and that owner is the class at the other end. I still need to confirm that association ends really are UFeatures with owners set in this model. If not, the new entries are silently skipped. The doc comment should mention the end's owner. The propagatingToTyped guard still keeps the notification from cascading further. A test should rename the part block through F2 and check that the whole shows " : Drive", then " : Motor" after Undo and " : Drive" after Redo.